The comment screen caps attached photos with a bare 9 in three separate places: the picker callback, the multiple-result handler and the single-image activity result. The photo grid adapter already defines its own maximum. If the two ever differ, the screen and the grid disagree on how many photos are allowed. The cap should come from one place so every path stays in step.

Today, every route that adds a photo checks `photoPaths.size()<9` before creating a `BeanWrapper` with viewType 1 and appending the path. Those routes are the picker callback, `multipleResult`, and the 1001 case in `onActivityResult`. The cap is checked per photo, so once the list is full the rest of a batch is dropped silently, and `photoPaths` and the adapter list grow together. The number 9 is repeated rather than taken from `PhotoAdapter`, which already has a `MAX_COUNT`. If someone changes the adapter's limit, these three checks silently keep the old one. I'll compare against `PhotoAdapter.MAX_COUNT` in all three places. That is better than a new local constant, because the adapter is what renders the grid and probably decides when to show the add tile.

I'm keeping the per-photo check and the silent drop as they are, so behaviour is unchanged as long as `MAX_COUNT` is 9. That still needs a look. Any picker configuration elsewhere that asks for at most 9 images probably should use the same value. A test should add more photos than the cap through each of the three routes. It should confirm that `photoPaths` stops at `MAX_COUNT` and stays the same length as the adapter's list.